Two things go wrong in mixed mode. A new window does not keep the size that the window.width and window.height properties ask for; the workbench later resizes it. Also, when the Resource Explorer is reopened while a close is still in progress, its editor never appears. Both should behave as the user expects.

In preWindowOpen the advisor reads the width and height and calls setSize on the window's shell. The workbench probably applies the configurer's initial size to a new window's shell after preWindowOpen returns, which overrides my setSize. I will keep the direct setSize so an existing shell resizes at once. I will also pass a Point of the same width and height to configurer.setInitialSize so the later step uses my values. A test should build a fresh advisor on the live configurer with the properties set and check the shell size. With "800" and "tall", it should log a NumberFormatException for the bad value and keep the other dimension.

Further down, after the checks that may return early, the code calls page.openEditor for the Resource Explorer input while a close is still running. An editor opened during that close is not shown. Instead of reordering the close logic, I will wrap the open, with its PartInitException logging, in Display.getCurrent().asyncExec, so it runs once the close has finished. The close test has to pump the event loop with readAndDispatch before asserting on the page's editors.